The 3D colour map gives wrong opacities when the data range is not 0..1. For example, on a gradient over 10 to 20, every colour saturates at max opacity. Opacity should run from the min opacity at the first colour position to the max opacity at the last, whatever the value range.

In V3DColorMapNode the alpha for each colour is built with MathUtil.interpolate(minOpacity, maxOpacity, t). Both the Lineaire and the Discrete branch feed it values taken from steps, which holds data-scale values (the test expects steps[1] to be 15 on a 10..20 range). So t is far outside 0..1 and the opacity is wrong. The fix is to use colorMap.getPositions().get(i) instead, since positions are already normalised. For Discrete, the midpoint becomes the mean of positions i and i+1. That still needs one more position than there are colours, so the existing out-of-bounds caveat still applies, now to the positions list.

I leave steps alone, because it is still the data-scale output. A test should build a gradient ColorMap over 10..20 with positions 0, 0.5 and 1, min opacity 0.2 and max 1. It should check alphas of 0.2, 0.6 and 1, and that steps[1] stays 15.